When an FFmpeg audio trim session fails, the completion callback does nothing, so whoever is awaiting the shared deferred never hears back and can hang forever. A failed trim should surface as an error to the awaiting code rather than leaving it stuck.

Right now AudioTrimCompletionCallback.apply only acts when ReturnCode.isSuccess holds. In that case it deletes the video file, appends the temp path to the shared videoAudioTrimTempPathList, and completes the deferred once the list size equals expectedPaths.size(). On any other return code it does nothing at all. Because the deferred only completes once the count reaches the expected size, a single failed session means the count can never get there. The awaiting coroutine then probably waits indefinitely. The fix is an else branch that calls completeExceptionally with an IllegalStateException carrying the return code, so the caller gets a clear failure instead of a hang.

The deferred is shared across several callbacks. The first failure therefore fails it, and later successes calling complete on an already-finished deferred should do nothing. Nothing is deleted and no path is added on failure, as before. Whether callers handle the exception needs a look. Tests should check that one failing session among several makes the await throw, and that an all-success run still completes only on the last one.